When the HTML view has external apps allowed and a page opens a non-http(s) link, such as a custom scheme, with no installed app to handle it, the app crashes. An unhandled link should be ignored and logged, leaving the page usable.

In HtmlView's URL handling, when allowExternalApps is set and the URL starts with neither "http:" nor "https:", I build an ACTION_VIEW intent from Uri.parse(url) and pass it straight to getContext().startActivity. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so one odd link brings the whole app down. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I log the URL with Log.v under the "selbelix" tag, formatted with Locale.US, and then fall through to the existing return false.

I considered checking resolveActivity before starting the intent. I prefer catching the exception because it covers exactly the failure that happens and adds no package-manager query. I also have to confirm that Log and Locale are already imported in this file. A test should pin down that an unresolvable scheme does not crash, that the method still returns false, and that resolvable schemes still launch their app.